Level 1's data cannot show whether kept states come back correctly for actors that are only active while in view. Every kept monster there stays active out of view. Returning through a door needs coverage: a killed monster near the arrival spot must stay gone, and one far away must not be woken.

Today level 1's kept monsters at 150,200 and 320,150 both use 0x1c, whose 0x04 bit keeps them active out of view. Level 1 has no kept actor that is active only in view, so restoring saved states can never meet an actor that has no live slot yet. I will set two monsters to 0x18: monster 4 near the door from level 0, at 300,150, and monster 6 near the door from level 3, at 400,370, replacing the type 5 monster at 390,300. Arriving at 400,420 then puts monster 6 in view and monster 4 out of it. I will note this in the comment above LEVEL_ACTORS.

Other code depends on this. Restoration has to activate the actors around the spawn point. It has to skip an empty slot instead of stopping, so monster 3's life still comes back. Moving monster 4 changes the distance in the fight test. Because that monster now wakes only in view, the test must take its handle after placing the player and allow a longer wait for the hit. The level-change test should check three things: killed monster 6 stays gone, slot 4 stays at -1, and monster 3 keeps its hurt life.